Repositories that call authenticated endpoints cast the trader-room session token to TokenInfo.TraderRoom before using it. That cast is redundant and can throw ClassCastException, which fails requests before they are sent. Token handling should just read the token directly.

Right now getToken in CopyRulesRepositoryImpl awaits sessionRepository.getTraderRoomToken() and casts the result to TokenInfo.TraderRoom before calling toBearer. The KDoc warns that any other TokenInfo subtype throws ClassCastException. The same cast is repeated in the messages, maintenance, two-factor, leaders, KYC, balance and balance-history repositories, and in FetchFatcaAddressUseCase. KycRepositoryImpl.getKycData already reads .token without the cast, so the value returned by the await probably exposes token directly. The cast is then only an extra failure point.

I'll drop the cast and the now-unused TokenInfo import everywhere, and trim the comments that describe the exception. A failed Single is still rethrown by await, so the "request is never sent" behaviour stays for real session errors. I should still check that getTraderRoomToken's declared type gives access to token, probably by typing it as the trader-room variant so the compiler enforces what the cast assumed. A test should confirm that each repository sends the bearer built from the session token, and that a failed Single propagates without a request.